The camera screens misbehave on devices that do not match our test setup. The preview screen seems to assume a second camera with id "1". It also may treat a surface as ready before one exists. And a user who denied the camera once should be asked again with request code 1242, then get working video once they grant it. The preview should open whatever camera the device actually has, wait for a real surface before previewing, and keep the same camera after a stop and start.

Today the preview tests always register cameras "0" and "1", and the permission test expects camera "1" to open once access is granted. That hides two cases: a device with a single camera "0", and a user who denied the camera before, so Android would show a rationale. The face-scan screen starts with surfaceReady set to true, and sets sessionCreated even when createCaptureSession throws. So "ready" can be claimed before any surface or session exists. The preview screen probably has the same assumption, and the test should check that nothing previews until the surface reports a change.

I want the helper that sets up cameras to take the ids to register, so each test states the hardware it needs. The two-camera preview test and the start-up test keep "0" and "1". A second helper grants nothing, denies CAMERA and turns on the rationale flag. That is closer to a real repeat denial than a bare deny, and every camera screen can reuse it. I prefer this to hardcoding one more layout in a shared helper, because the single-camera case is the one that breaks.

The tests should pin down several things. previewing stays false after setup and idling, until emitSurfaceChanged runs. After a prior denial, the screen asks with 1242 and opens no camera before the grant. After the grant, it opens "0" when that is the only camera. A stop and start afterwards still opens "0". The face-scan and lock screens need the same denial test, with the grant followed by stop and start. Whether each screen picks its camera from the list the device reports, rather than a fixed id, still needs a look.